The store location screen in PersonStoreLocationActivity crashes when it opens without store info or without a saved geo point. It also finishes and returns a result even when the store request fails parameter validation. The screen should open cleanly with no saved location, and it should stop rather than return a request that failed validation.

When the screen starts, it calls mapController.setMapCenter with storeInfo.getGeoPoint().getLatLng() unconditionally. If storeInfo is null, or its geo point is null, this throws before the map status change listener is wired. verifyStoreLocation, run from the map-loaded callback, checks the geo point but dereferences storeInfo without checking it. I'll guard both places on storeInfo and its geo point together. When there is no point, the map keeps whatever default centre mapController uses, and the location listener can take over; that behaviour probably needs a look in mapController. I'm not inventing a fallback coordinate, since nothing in the code suggests one.

In the save path, viewModel.injectBean(storeInfoReq) can throw ParamException, which is caught and only printed. The code then builds an Intent with key_common_intent_parcelable anyway, so the caller receives an unvalidated request. Returning from the catch stops that. Ideally the user would also see a message, but I'll check first what feedback injectBean already gives. Tests should pin down three things: opening with a null storeInfo or a null geo point does not crash, and a ParamException from injectBean means no result intent is set.